In the delivery period formatter, the local variable in the sub-hour branch is called secondsString, yet it holds a value converted with SecondsIn.MINUTE. That name misleads anyone reading or changing the code. It should describe minutes, matching the hours branch, with no change in behaviour.

When maxDeliveryPeriod is below SecondsIn.HOUR.secondsCount, the formatter calls convertDeliveryPeriods with minDeliveryPeriod, maxDeliveryPeriod and SecondsIn.MINUTE. So the result is a string in minutes. It stores that in a local named secondsString and then assigns it to deliveryPeriodString. The next branch, for periods from an hour up to a day, names its local hoursString. The sub-hour name is simply wrong about its unit, which invites confusion when someone later changes how minutes are shown.

The fix is a pure local rename to minutesString. It follows the same pattern as hoursString and touches only this branch. The local is scoped to the if block, so nothing outside refers to it, and the branch conditions, arguments and assignment stay as they are. Since output does not change, no new test is strictly needed. Any existing tests of the sub-hour case should still pass unchanged.